Several methods use local names that say nothing about their contents, such as `_map` in the weapon-row update. Readers must trace the code to learn what each holds. These locals should get descriptive names, with behaviour left exactly as it is.

In the `UserWeaponDao` update path, I read rows from the cursor into a `HashMap` called `_map`. Then, for each requested quote id, I look up the matching `LevelProgress` and queue its update. The comment above the map already says it is keyed by quote_id, so `byQuoteId` states that in the name itself. Renaming only the local keeps the risk near zero. The put still uses `getStarCount()` as the key, and I am not touching that call. Its naming versus the comment probably deserves a separate look. Handling of repeated ids and duplicate rows also stays as it is.

I am doing the same tidy-up in the other classes with unclear locals, such as `kkvv`, `is1`/`os1`, `httpStat` and `nvpp`. Each rename has to cover every use within its scope. Tests should confirm that the update results are unchanged, for example that the increment is still applied to a requested id present in the table.